The storage layer's table wrapper, which every store reaches through getTable(), names its read, update and delete calls query2, update2 and delete2. The "2" suffix means nothing to anyone reading the stores. It makes the API look provisional, and it sits oddly beside insertIgnore. Message, dialog, conversation, file and user storage all use these names, and so does the add-messages task. I want the wrapper's operations to be called plainly query, update and delete throughout the codebase, with their behaviour unchanged. That way new code uses one obvious vocabulary and nobody wonders whether an unsuffixed variant exists or differs.

Every store does its database work through getTable(). Reads call query2 with six arguments: a column array or null, a where clause, its arguments, two more positions that are always null, and an ordering. DialogStore and ConversationStore pass "start_timestamp desc" in the last position. Writes call update2 with ContentValues, a where clause and arguments, and the int it returns is logged as a row count or compared to 0 to decide whether to fall back to insertIgnore. Deletes call delete2 with a where clause and arguments, and the returned count is logged in clearAllMessages and clearMessagesOfClosedConversations. The only problem is naming. The suffix carries no meaning I can pin down, and it leaves readers guessing whether a plain query, update or delete exists with different semantics.

I want a pure rename, with the same parameter lists, return types and behaviour. One option is to add unsuffixed aliases and leave the old methods in place, perhaps deprecated. That keeps two spellings alive, and the stores would probably drift into using both. Since every caller is inside this project, I would rather rename once and update all call sites together, so the old names disappear completely. Wrapping the calls in yet another helper layer would add indirection without making anything clearer.

The risk I most need to check is overload resolution. The wrapper class probably needs a look to confirm it has no existing query, update or delete methods with the same arity. Several call sites pass only nulls, such as query(null, null, null, null, null, null) in MessageStore, and a second six-parameter query would make those calls ambiguous and break the build. A different overload with compatible parameter types could be worse, because it would silently pick up a call meant for the renamed method. I also need to make sure the renamed methods don't collide with methods the wrapper might inherit from a superclass.

The edit touches many call sites. In MessageStore it covers getMessageByRowId, the pending-message lookup and its bulk update to ERROR, notifyTimeRangeChanged with its MIN/MAX timestamp query, the event-id lookups, the dialog-id and server-sequence updates, the two clear operations, and the paths that read the last row and then update or delete by _id. Beyond MessageStore, the same rename is needed in DialogStore, ConversationStore, FileStore, UserStore and AddMessagesTask. AddMessagesTask calls messageStore.getTable() directly rather than going through a store method. The table class itself needs its method names changed too. After that I will search the whole project for "query2(", "update2(" and "delete2(" to catch callers outside these files, including tests.

The arguments and their order stay exactly the same at every call site. The result is that the update-then-insertIgnore upsert in DialogStore, ConversationStore and UserStore still depends on update returning 0 when nothing matched. The conditional update in updateLastServerSequence ("last_server_sequence < ?") keeps its filter, and the ordering string still lands in the last position.

For tests, a clean build is the first check that no stale name or ambiguous all-null call remains. Beyond that, a test should confirm that update returns the number of affected rows, including 0 when nothing matches, so the upsert paths still insert. It should also confirm that delete returns the number of rows removed, and that query honours its where arguments and the ordering argument, for example by reading dialogs back newest first. Running the existing store tests unchanged should show the rename has no effect on behaviour.